Several analyzer interface listeners carry small throwaway local variables. Each holds a value that is used exactly once on the next line: a message block built and then sent, or an index looked up and then used. This adds clutter to otherwise trivial methods. I'd like these inlined throughout so the request methods and the reagent-list logic read directly. Behaviour must stay exactly the same.

Each of the request methods in this listener does two things. requestEcho, requestSoftwareVersion, requestReagentInstallation and requestReagentTestCounters build a StringBuilder via montaBlocoPadrao with the matching message-type constant, store it in a local named message, and pass it straight to enviaBloco. In the reagent-list building code, when exaAlternativo is non-null and testes contains it, the code stores testes.indexOf(exaAlternativo) in a local index and then calls listaReagentes.set(index, "1"). None of these locals is read again, reassigned, or needed for readability, so folding each expression into its single use is a pure cleanup. Java evaluates the argument before the call exactly as before, so the order of side effects stays the same.

The one thing worth a second look is the index case. It still relies on the surrounding contains check, which means indexOf never yields -1 there. Whether listaReagentes is always at least as long as testes is an existing assumption I'm not touching. The same pattern appears in sibling listener classes, including a resultado method that creates a StringBuilder only to hand it to teste2, so I'm applying the same inlining there for consistency. Existing tests of message sending, if any, should pass unchanged. Beyond compiling, no new test is really needed.